When external storage is unmounted, the media gallery quietly shows a reduced or empty list and never says why. Users need to be told that the SD card or storage is unavailable, the same way other storage failures in the app now explain themselves.

In MediaGalleryFragmentBase, a MediaListReady state stores the media list, starts the cache job, and starts the sections job through MediaGalleryFragmentViewModel$loadSections$1. The state already carries an `unmounted` flag, but that flag is only passed into the section loader. Nothing on screen reports it, so an unmounted card looks like an empty gallery. The app already has SimpleExternalStorageStateCallback$SDCardUnavailableDialogFragment, so I show that dialog when `ready.unmounted` is true rather than build a new banner or toast. The status save path and the voice note changer get the matching storage dialogs too, which keeps the wording consistent.

I attach the dialog to getChildFragmentManager(), which keeps it owned by the gallery fragment and lets a test find it there. The existing jobs still launch as before, so whatever list is available still loads. One edge case still needs a look: if MediaListReady is delivered again, for example after a config change, the dialog could be shown twice. The test should set the storage state to MEDIA_UNMOUNTED, host the fragment, idle the looper until the child fragment manager has a fragment, and assert that its only fragment is the SD-card dialog.